Device-level code cannot yet tell which kind of cloud recording a camera has. It should be possible to know whether a device records only alarm events to the cloud, whether its service is of the "ud" or "v4" type, and whether that service is still active. With that, each device can be sent to the right place to manage or buy cloud: its own service page, or a data package for directional-SIM devices. Today there is no single, consistent answer to this.

DeviceHelper already exposes a getServiceInfo(item) lookup and many small static predicates on DeviceItem. It also has isDirectionalSim, which the new routing will lean on. Nothing here yet reads the recording_mode or type fields of ServiceInfo. Callers elsewhere probably compare those strings inline, and probably not consistently. I want one small predicate per concept. isEventCloud checks recording_mode "event". isUdCloud and isCloudV4 check type "ud" and "v4". All of them use StringUtil.equalsIgnoreCaseNullSafe, so a null field or odd casing counts as no match instead of throwing. Each one first checks for a null ServiceInfo, because a device without a service must simply answer false.

On top of those I add the "has active service" variants. A lapsed service should not count as active. The expiry check stays private so callers cannot pass a null info. A zero expiration_time is treated as not expired. For routing, isServicePageDevice covers ud or event-only cloud, and isPackagePageDevice covers directional-SIM devices. I keep these as named helpers instead of inlining the conditions, so the screens that pick a destination stay in agreement. Those call sites probably still need updating. Tests should cover several cases. A null service gives false everywhere. Type matching ignores case. An expired v4 service still reports isCloudV4 but not hasCloudV4Service. A zero expiration counts as active.